Pull-to-refresh in the web view screens reloads the wrong address. It reloads the raw URL the page navigated to, not the address actually loaded, so the session parameter and other rewrites are lost. A refresh should reload exactly the page currently displayed.

In `UrlWebViewClient.shouldOverrideUrlLoading`, `PullToRefreshWebView.currentUrl` is stored first thing, before `decodeUrlParams` rewrites the URL. When the branch ends in `applyCookiesFor(url)` and `view.loadUrl(url)`, the refresh target is still the pre-rewrite string. The same gap appears where the activity reloads `oldUrl` after returning: `currentUrl` is never set there, so a later refresh goes to a stale address. I'll move the assignment so it sits right before each `loadUrl` call, using the exact value passed in. That also means the branch that starts another activity no longer overwrites the in-page refresh target. I prefer this to re-running the rewrite at refresh time, because it keeps one source of truth.

The other web view activities have the same pattern (`currentUrl` or `url`, with `rawUrl`, `loadUrl` and `oldURL`), so each gets the same treatment. A test should load a page, trigger `setRefreshing(true)`, idle the looper, and assert the reloaded URL still carries `&JSESSIONID=`.